If the app manager screen is destroyed and recreated while a problem's detail screen is open, for example after a rotation or a process restart, resolving the problem in the detail screen no longer removes its row. The resolved row and its store entry stay behind until the next scan. The manager should drop the resolved problem even after it has been recreated.

Right now AppManagerActivity remembers the tapped problem in the openedProblem field before calling startActivityForResult. In onActivityResult with RESULT_OK it removes that field's value from the adapter and the MenaceStore. The field does not survive recreation, so a rebuilt manager sees null and removes nothing useful. Saving openedProblem in instance state would also work, but it would duplicate state that already travels with the request. The detail screen receives the problem as JSON in EXTRA_PROBLEM, so it can return its own intent as the result data. The manager can then parse the problem back out. I'll move the JSON parsing out of DetailAppProblemActivity.initView into a static readProblem(Intent) that both sides use. Both RESULT_OK paths need setResult(RESULT_OK, getIntent()): the uninstall check in onResume and the whitelist action. Otherwise data is null and readProblem fails.

removeProblem and menaceStore.remove probably rely on equality between the parsed copy and the stored instance. That needs a look. The existing test must pass the detail's result intent, not null. A new test should recreate the manager while the detail is open, ignore a problem, deliver the result, and check that the row count drops and the store is empty.